The Robolectric flow tests that start from a logged-in user (buying a course, points, balance, learning codes and others) each repeat the same setup by hand. That means a temporary folder, building the app driver from a named data set, closing it afterwards, a private helper to read a TextView's text, and stream filters over the server's recorded requests. The copies drift and bury what each test is checking. I want these tests to share one setup and the same small helpers. The purchase test should also follow the real path: the user confirms the "Alipay not installed" dialog before coming back to the payment screen.

Today the purchase test declares a TemporaryFolder rule and an AppDriver field. It builds the driver from LoggedInStart.data(tmp.getRoot(), "buy") after calling LoggedInStart.store(), and closes it in an @After method. It reads labels through a private text(id) that casts driver.find(id) to TextView. It finds the createAppOrder request by filtering driver.server().requests() for a "POST /appApi/payOrder/createAppOrder" prefix. The points, balance and learning-code tests carry near-identical copies of all of this. They also insert a UserInfo row through DaoInstance and reach the Mine tab by clicking the grandparent view of "我的". Every new flow test pays this cost again.

I'll make the shared start a JUnit rule: a LoggedInStart built with the data set name ("buy" here) that owns the temporary directory, hands out the driver through start.driver(), and closes it when the test ends. That makes the per-test @After and the nullable field go away. The driver becomes a local. The one-off helpers move onto LoggedInStart as static methods that take the driver: text(driver, id), posts(driver, path) returning the matching POST requests, and tap(driver, label). I'll keep them static rather than instance methods on the rule so they read the same wherever a driver comes from. I'm not putting them on AppDriver, which stays a generic driver with no knowledge of this app's TextViews or API paths. For the course title, the test previously used driver.step("click 人力资源管理精讲"). I'll switch it to the tap helper, probably because the title sits inside a clickable parent the way "我的" does. I need to confirm tap walks up to the right view.

There are a few edge cases. The purchase test now asks for the driver before calling LoggedInStart.store(), where it used to store first. I need to check that creating the driver in the rule doesn't read the stored login before store() runs, and that launch() is what first touches it. posts(...).get(0) fails with an index error instead of NoSuchElementException when no order was posted. Either way the test fails, which is what matters. The later checks on validateSignPrice, appUnionPay/9002 and order/status/9002 keep their inline anyMatch filters; the first two match on body content as well as the path.

On behaviour, the test used to leave the "未检测到支付宝客户端，请安装后重试" dialog open and then simulate the return to the pay activity. A real user has to tap 确定, which opens Alipay's download page in the browser, and then comes back. I'll add that step and reword the comment so the return is from the browser. The test still pins down the same things: the order carries commodityId=9102, COMMODITY_CLASS and userId=501. The order number reads "订单号:YD202406010002" and the amount "实付款:￥199.00". After coming back, the app queries the order status and lands on PayResultNewActivity showing "支付失败".

The sibling tests change the same way. Points, balance and learning-code swap their hand-inserted UserInfo for LoggedInStart.signIn() and the parent-of-parent click for openMine(driver). Balance also needs to rewrite the recorded getCurrentUser response through read/write on start.dir(), so the reload after recharging shows the new total. The remaining tests in this style need the same conversion.